When a shopper lowers an item's quantity from the item list, the home row, the item detail screen or the cart, the app's shared record of per-item counts keeps the old number, so other screens show stale quantities. Also, when the detail screen's count drops to zero, the add button does not go back to reading "Add to cart". Both should track what the server confirms.

Right now each screen's success callback for a quantity change updates only its own state. The adapters set their own `countitem` text, and `CartAdapter` writes `CartActivity.quantity`. Nothing updates the counts in `HomeActivity.itemsid`, which is the list other screens probably read to seed their counts. So a decrement leaves that entry at its old value. In the detail screen's zero branch, `addtocart` is re-enabled and recoloured, but its text is never reset. In each success path I'll loop over `HomeActivity.itemsid`, match on item id, and set the item count to the new number. That covers the grid, search, home and cart adapters and the detail screen. Updating only after the server says "success" means a failed call never drifts the shared list. I'll also restore the "Add to cart" label when the count hits zero.

The tests should pin the shared count after a single decrement, not just the final empty cart. The max-quantity case should step back from 3, then check that entry 0 reads 2 before emptying. The detail flow should check 1 after the first removal, and the label after the last. The cart flow should check counts 2 and 1 for the first two entries after the minus click. A home-row test that refuses to go past 5 and then drops to 4 belongs with the catalog tests.